In app mode 2 (TechAuthority), a flash search by part number goes through the ASDP calls but brings back no part-status table. The pop-up code still runs, so the search does not end cleanly. The search should show no pop-up, list the results, and refresh the status line like other searches. A test should cover this.

In FlashPanel, after a "part" or "MDS_VEHICLE" search, the code builds one pop-up from validPartsTable, covering every part. It gates that only on the search type. In app mode 2 the ASDP part search, and likewise the DRBIII Emulator, fills no such table. validPartsTable is then probably null, and the code fails there before the search can finish. That likely also skips the status-line update. The smallest fix is to add a null check on validPartsTable to that condition. The other choice is to fabricate an empty table per mode, but checking the table itself covers every source that lacks one.

On the test side, the FlashSearch helper needs three things. It needs a by-part-number search. It needs a way to read a flash cell from flashTable. And it needs to read the status text from msgDoc. TechAuthoritySignInTest should then search part 05094489AB. It should expect one row, 05094489AC, and a status line matching "Selection: 0 of 1". That pins down both the missing pop-up and the normal end of the search.